The shared receipt-printing base code and its helper utilities are being reorganised under clearer names, and the refund ticket printer still calls the old ones. It no longer lines up with the rest of the printing code and will not build. The refund printer should be brought in line with the reorganised shared API. Refund receipts must print exactly as before: the same template handling, the same refunded-item block and the same placeholder filling, including category lookups and the total refunded quantity. Refund receipts are printed on every refund, so any visible change would affect stores directly.

Today the refund printer depends heavily on its base class and on shared utilities. It builds a receipt context with ReceiptContextBuilder.buildReceipt and getTicketFlags, and it returns an empty list when that yields null. It trims the advanced template with StringUtil3.trimTemplate and checks hasTemplate(). It fills placeholders through helpers that take the printer itself as the first argument, such as getSnLast4(this, …), fillTemplate(this, …) and clearPlaceholder(this, …). For the "#{:start}-checkList<退菜>" block it calls parseComboTemplate and parseItemTemplate, then reads getItemTemplate() and getComboItemTemplate() and sets originalProduct and sdkProductList.

Those shared names are changing across the printing code. The other jobs already show the new shapes: buildContext with getContextType, findPrintTemplate and fillPrintPlaceholders called without an explicit receiver, and the category flags renamed to printCategoryName and printCategorySubtotal and tested against headerStr. The refund printer has to follow so it compiles against the base. I want a pure rename here. I could add compatibility shims in the base so the old names keep working, but that would leave two vocabularies for the same state, and the other printers are being moved directly, so I'll update the call sites.

Most of the mapping is mechanical. buildReceipt becomes buildContext and getTicketFlags becomes getContextType, with the same printer, table list, the value 8 and this. The receiver-taking helpers drop the this argument. The refund-count formatting moves from StringUtil3.formatDecimal to DecimalUtil.formatDecimal, which needs the new import. productReplace becomes buildItemsText, and I'll update the comment that names it. hasTemplate() becomes a direct getTemplate().isNullOrEmpty() check. I should confirm that hasTemplate really meant "non-null and non-empty" and not something stricter, such as ignoring whitespace. trimTemplate becomes trimLines without the !!, which is probably right if trimLines returns a non-null String; I'll check its signature. clearPlaceholder keeps its !! for now, because I haven't confirmed its new return type.

The checkList block needs the most care. parseComboTemplate and parseItemTemplate become initCheckListTemplate and initCheckListFormat. The item and combo templates are then read as headerStr and footerStr. Two things have to hold for the output to stay the same. First, after the init calls, headerStr must hold the item-line text that getItemTemplate() used to return, so that "#{品类}" and "#{品类-TR}" still enable the category flags. Second, footerStr must be exactly the section body that getComboItemTemplate() returned. The title "#item-退菜\n" + footerStr + "#item" is used as a literal search string. If it doesn't match the text in printStr, the refunded lines silently never replace the section. I need to look at what the two init methods assign before I trust this.

The edge cases stay as they are. With no receipt context, or with an empty template, the printer still returns an empty list. The block is still cut from its start marker through the first "#{:end}\n" after it. When orderSourceSn is empty, "#{外卖单号}" is still cleared. When webOrderNo is blank, the last four digits of the serial number are still used. The product-item printing moves from printProductAndCombo to printProductItem, and I should confirm it still renders combo sub-items for refunded combos.

Tests should compare the rendered strings before and after on a few fixed refund tickets. One should have a blank webOrderNo and one a set webOrderNo. One should have an empty order source number. One template should use "#{品类}" and "#{品类-TR}" inside the refund block, and one should have no refund block at all. Another case should include a refunded combo, and one should have a fractional refund quantity to pin the decimal formatting. One more should use an advanced template with surrounding blank lines to cover the trimming. The key assertion is that "#item-退菜" no longer appears in the output whenever refunded items exist.